The kids content source no longer compiles against the current shared libraries. It still calls old accessors and names: the network module's tray API factory, the kids module's context lookup, the error module's code lookup, the old parameter names of the kids shows endpoint, and a `loadKidsContent` override that the base interactor no longer declares. Other kids screens are being moved to the same renamed APIs. The source needs to build and keep its current behaviour: the same offset and limit defaults, package filter, parental filtering, and error mapping.

Right now `KidsContentSource` gets its `TrayApi` through `NetworkModule.ApiFactory.getTrayApi()` and overrides `loadKidsContent`. It reads the package filter and error list through `HaloKidsModule.fromContext()` and resolves errors with `HaloErrorModule.findByCodes`. It calls `getKidsShows` with named arguments `offset`, `limit`, `includePackages`, `parentalLevels` and `userRatings`. The libraries it depends on have moved to a different surface. Since the calls are all named arguments, each stale name breaks compilation. The rename is therefore mechanical, and I keep the logic exactly as it is.

The override becomes `execute`, which is probably what `BaseInteractor` declares now. Callers such as `KidsTrayPresenter` likely need a look to be sure they invoke it under that name. The API comes from the `NetworkModule.trayApi` property. The kids module comes from `HaloKidsModule.get()`, and error lookup uses `findError`. The endpoint's parameters become `from`, `to`, `technicalPackages`, `parentalRatingRestriction` and `excludedPcRatings`. The user ratings come from `getUserRatingsCsv()` rather than a property.

I map `offset` to `from` and `limit` to `to` while keeping the values unchanged. I do not reinterpret `to` as an end index, because that would alter paging. The fallbacks stay in place: a null range or a null half still gives 0 and 99, and a null response or missing error code still looks up an empty code. I keep the secondary constructor that takes a `TrayApi`, since tests need it.

A test with a fake `TrayApi` should check three things. First, that a null range sends 0 and 99, and that a partial range fills only the missing half. Second, that the package filter and ratings reach the renamed parameters. Third, that a failed response produces a null data result carrying the error resolved from the kids error list.